The 900-second payment window for unpaid orders is written out separately in several places: the order detail screen, the physical order detail adapter's countdown, and the order list presenter's check before fetching pay parameters. The detail screen already declares its own value, but the others repeat 900 by hand. If the window ever changes, one spot could be missed, and the countdown would then disagree with whether payment is actually allowed. All of these places should read one shared value.

Today the countdown in PhysicalOrderDetailAdapter uses a local final long pt set to 900L. It computes pt minus the time elapsed between getCreateTime and getServerTime, then clamps the result to the range [0, pt]. OrderListPresenter separately subtracts the elapsed time from a literal 900L to decide whether to call getPayParams. OrderDetailActivity already has PAY_SECONDS, documented as the number of seconds an unpaid order can be paid, but it is private, so the other classes cannot use it and keep their own copies.

I could create a new constants holder. Still, PAY_SECONDS already exists, has a name that means the right thing, and has a doc comment, so the smallest change is to make it public and have the adapter and the presenter refer to OrderDetailActivity.PAY_SECONDS. That adds an import of the activity in both classes, which is slightly awkward for an adapter. Moving the constant somewhere neutral is worth considering later, but it isn't needed for the fix. In the adapter I drop pt and update the comments to name PAY_SECONDS; the worked example (300 elapsed leaves 600, 1000 leaves 0) still holds.

The behaviour must not change. The clamp still handles server time earlier than creation (the result is capped at PAY_SECONDS) and elapsed time past the window (the result floors at 0). The presenter still only fetches pay params when diff > 0. A test should pin those boundaries against PAY_SECONDS. Other places that use 900 should probably also be checked.